The infinite-effect component on MachPro pages does nothing useful today. An effect given as JSON is taken in, but nothing is drawn, and calling play from the page script only sends back a failure event. Effects should actually load and play. The script should hear when an effect starts and when it finishes, and should not get a failure for a valid effect. Pausing should hold playback, and the finish event, back until the effect is resumed. Page authors need this to chain logic on effect completion, and the sandbox tests need to cover it.

Right now EffectView has no renderer. loadEffect builds an EffectHost around an empty EffectData, so no layers come from the given JSON. play() reports effect_failed to the play-state listeners, and only cancel() of a loaded effect gives anything else. A MachPro script that plays an infinite-effect therefore only ever sees effectFailed. I am making EffectView parse the JSON into EffectData and play each layer through a render engine. It will report effect_start on start and effect_finished once every layer has ended. The same EffectView also backs the "wm-effect" and "irmo-effect" Mach tags, so those gain playback too. EffectRenderer's comment saying there is no renderer has to go.

For the MachPro side I want a sandbox test that drives the component through a bundle, the way a page author would. It uses an "infinite-effect" tag with id "fx", subscribes to effectStart, effectFinished and effectFailed, and passes an effectJson attribute. A single call plays it. The effect JSON sits as a string inside the bundle JSON, so its quotes need double escaping, which is easy to get wrong. I look the component up through findComponentById and cast it to InfEffectMPComponent. Then I check that effectView.host.effectData has both layers, which proves the JSON was really parsed and not replaced by an empty EffectData. I also check that effectStart reached the script.

The timing is the part worth pinning down. The layers last 1000 and 600 ms. After 400 ms I pause and idle the main looper for 2000 ms, far past either duration, and effectFinished must still be absent. That proves paused time does not count. After resume, 700 ms must be enough for effectFinished. The longer layer has 600 ms left, so 700 ms only works if resume continues from where it stopped. A resume that restarted layers from zero would need the full 1000 ms and would fail. A resume that ignored the pause entirely would already have finished during the 2000 ms wait. Finally, effectFailed must never appear.

The component probably needs public pause() and resume() that reach the engines, and I still need to check that InfEffectMPComponent exposes effectView as a field. The test imports InfEffectMPComponent, java.time.Duration and assertFalse. It relies on the existing runBundle and scriptEventNames helpers, which I should confirm record script events in the way I expect.